Completing the same checklist more than once keeps only the latest run. Each new completion overwrites the earlier record in the stored completed list. Every run should be kept as its own entry so that a checklist's history is preserved.

Right now addCompletedChecklist and editCompletedChecklist in ChecklistPrefsDataSource put the entity into a map keyed by getChecklistId(). Two runs of one checklist share that key, so the second run silently replaces the first before saveCompletedChecklistEntities writes the map back. The entity's equals and hashCode also follow checklistId, which makes runs collide in sets too. The completed queue is already keyed by getId(), so the two stores disagree.

I'm switching both methods to key by getId(), the run's own identifier. That matches the queue, and an edit still replaces the same run. InMemoryChecklistRepository needs the same fix, the equality contract in CompletedChecklistEntity should move to id, and the interface comment needs updating. Since id must be non-null for equals and hashCode, I should probably check how callers assign it. Previously stored maps keyed by checklistId will probably need a look. A test should add two runs of one checklist with distinct ids and assert both remain. It should also check that editing a run replaces only that run.